The password-verify flow hands its completion to a callback class named DialogSuccessCallback in the aigc package. That class is being renamed across the project. This flow needs to keep compiling and behaving the same after the rename, so setting a password still runs the success action and closes the dialog.

Right now PasswordVerifyJob.execute() trims the text in passwordEt and passes it to UserRepository.setPassword. Along with it goes a DialogSuccessCallback built from context, onSuccess, dialog and the integer 4. The callback type lives in com.mobile.shannon.pax.aigc and is being renamed to PendingAction. Once that happens, the import here and the constructor call both break. The fix is to update the import and the call site to the new name. I keep the same arguments, in the same order, including the 4. I don't know what that value selects, so I leave it alone.

I'm not changing behaviour. There is no adapter or typealias to keep the old name, which keeps the rename clean. Other callers of the old class probably need the same update, and setPassword's parameter type needs a check too. A test should confirm that a successful setPassword still calls onSuccess and handles the dialog as it did before.